Several client classes use local and parameter names that mislead or say nothing. In the fake-chat code, the illusion payload is called `n` everywhere, and the string handed to `resolve` is called `interned`, which suggests an interning step that does not happen. Related files have similar problems: a variable named for music that holds the ambient volume, a "lock" flag that is really the false-dawn state, and names like `score`, `fill2` and `next`. These names should say what the values are, so that readers stop tripping over them. Behaviour must stay exactly the same.

In the fake-chat class the incoming illusion payload is the single `n` in `onIllusion`, `blockedSender` and `build`. Those methods read `n.kind()`, `n.text()`, `n.sender()` and `n.seed()` all through their bodies. A one-letter name on a record that carries a kind, a sender, text and a seed makes every branch harder to scan than it needs to be, most of all in the `build` switch, where FRIEND_REPLAY checks the raw `n.sender()` and not the `sender` local from `senderOrSelf`. A reader has to tell `sender` apart from `n.sender()` at a glance, and the difference matters there because an empty raw sender must not be swapped for the local player.

`resolve(String interned)` has a different problem: the name makes a false claim. The method cleans the string, splits it on `ARG_SEPARATOR`, and translates it only if the key exists in the current language. Nothing about it has to do with interning. The value is an illusion line, either a lang key with arguments or plain text, so I call it `line`. That matches how the callers use it: `resolve(payload.text())` for the action bar and for whispers.

I call the payload `payload`. I considered something more specific such as `illusion`. But the type is already `ChatIllusionPayload`, and `payload` reads naturally next to `payload.kind()` and `payload.sender()`, so it is the choice that surprises a reader least. I am not splitting or restructuring the methods either. This is a naming pass only, and keeping the control flow identical makes it easy to review.

The other files get the same kind of fix. In `AmbienceMixer.apply`, `musicVolume` actually reads `SoundSource.AMBIENT`, so it becomes `ambientVolume`. In `TextCorruption`, the `lock` flag is `ClientState.falseDawn()`, and the comments already call it a false dawn, so it becomes `falseDawn` in both the caller and `ourActive`. In `UnderstudyRenderer`, `score` is the interpolated body yaw in radians, so it becomes `bodyYaw`. In `SkinVariants`, `fill2` becomes `fillColor`, and in `UnderstudySkinCache`, `opaque` becomes `tallPixels`. `opaque` suggested a guarantee about alpha that reading the tall texture does not make. In `CurtainCallScreen`, `next` is the time elapsed after the scroll, so it becomes `afterScroll`.

Two edge cases need care. First, the new name must not shadow or collide with anything already in scope. In `onIllusion` there is a local `player` boolean and `line` Component locals. `payload` collides with neither, and `line` as a parameter name exists only inside `resolve`, which has no local called `line`. Second, every use has to be renamed. A missed `n` would fail to compile, so the compiler covers that. The comments that refer to the raw sender and to ECHO/FAKE_WHISPER tags stay accurate as written.

No test should change outcome. Existing coverage of `build` and `resolve` should keep passing unchanged. It is worth making sure that tests pin down the FRIEND_REPLAY empty-sender case returning null, an ECHO with empty text falling back to `ownLine(seed)`, and `resolve` leaving an unknown key as verbatim text. With those in place, any accidental mix-up between `sender` and `payload.sender()` during the rename would show up.